The test classes label themselves and their test methods with "Job N" numbers, as in "Job 12:" and job12_…. These refer to some outside list and tell a reader nothing. The tests should be named and described only by the behaviour they check, so that reports read on their own.

Right now LicenseManagerTest opens its class comment with "Job 12:", and its test method is job12_keyRefusedByTheLicenceRuntimeLeavesTheProductUnlicensed. The same numbering runs through the other test classes: FileLockManagerTest's job20_, URITest's job16_, CryptoTest's job1_ and job11_, and others. The number only makes sense next to whatever list it came from. In test reports it is noise ahead of a name that already says what is being checked. I will drop the prefix from the comments and the method names. The descriptive part stays word for word. That is better than spelling the numbers out some other way, because the behaviour phrase already carries all the meaning.

Nothing inside the test bodies changes. Each assertion stays as it is, for example that isEnabled("P", true) is false for the limited manager. These are JUnit 4 @Test methods, which are found by annotation, not by name, so renaming them is harmless. I still need to grep for anything that picks tests by the old job names, such as build filters, suites or docs, and change every test class together so nothing stays numbered.